buildConfigRequest fills in RefundFlowPayload by reaching into the builder's internal message and setting presence bits by hand. This is fragile and unlike normal builder use. It should build the same payload through the builder's ordinary API, with unchanged token and type semantics.

Today buildConfigRequest gets a builder from RefundFlowPayload.DEFAULT_INSTANCE.createBuilder(). For each field it calls copyOnWrite(), casts result.instance back to RefundFlowPayload, and writes token or type together with a hand-picked mask into bitField0: 1 for token, 4 for type. If any of that is wrong, such as a skipped copyOnWrite or a wrong mask, it silently corrupts presence. The same pattern recurs in RequestFactory, the subscription requests and SearchSuggestRequest, so I am moving them all together. I will obtain the builder through newBuilderForType() and call setToken and setType instead.

The semantics must stay put. The token is only set when it is not null. Type is always written, even when it is 0, and stored as type - 1, so 0 becomes -1. I still need to check that setType marks the same presence bit the old code set by hand. Tests should pin a null token leaving the field unset, and type 0 producing -1 with type reported present.